The SMS code countdown on the bind-phone, login and forgot-password screens is wired up with inconsistent callback names (onNext/onComplete here, onFinish elsewhere). The countdown helper's callbacks should have one clear naming, onStart, onTick and onEnd, used the same way on every screen, with no change in behaviour.

Today BindPhoneActivity starts the countdown with countDownCoroutine(60, 1, lifecycleScope, …) and passes onNext for each tick, which writes "${it}s后重新获取" in grey, onStart, which requests the code and disables the view, and onComplete, which restores tv_get_code_next, cancels mCountdownJob and calls tvCodeState(). LoginActivity and ForgetPasswordActivity call the same helper but name the end callback onFinish. I am renaming the helper's parameters to onTick and onEnd. I am not keeping the old names as overloads or aliases, because that would leave two spellings of the same thing.

Because every caller passes these callbacks as named arguments, each call site has to switch to the new names together. Any caller I miss fails to compile, so the helper and every caller, including ones beyond these three screens, probably need one sweep. The lambda bodies stay as they are, so the tick text, the start request and the end reset behave the same. A check should confirm that ticks still update tvCode and that the end callback restores the label and the click state.